Avatar images loaded through Glide as ShellGlideUrl models should go out over the payroll API's OkHttpClient and carry their headers. Today the shell's Glide loader builds its requests through unclearly named helpers and reads a field off its URL loader, which is hard to follow and maintain.

Right now ShellGlideLoader wraps the client in `b_2`, and when it builds load data it makes its fetcher with `q8.a_2(urlLoader.a, url)`. That reaches into an unclearly named field of the URL loader to get the client back. The fetcher is stored in a variable called `statCollector`, which is unclear too. I'd rather keep the client as a private property and use Glide's OkHttp integration types directly: `OkHttpUrlLoader(client)` for the URL loader and `OkHttpStreamFetcher(client, url)` for fetching. The GlideUrl, with its headers, is still passed as both the cache key and the fetcher input. That makes it explicit which client does the work, and it stops depending on the loader's internals.

The client has to come from somewhere, so AppComponent should implement `shell.glide.LoaderFactoryProvider`. Its `loaderFactory()` builds the factory from the payroll Retrofit's call factory, cast to OkHttpClient. That cast only holds if the payroll Retrofit is built on an OkHttpClient, which I should check. Whatever registers the factory with Glide probably needs a look as well. A test should pin down that the load data's fetcher uses the injected client and that the request keeps the ShellGlideUrl's headers.